The analytics code now lives in a new package with renamed provider and event-type enums, and its trackEvent only accepts its own event base type. Our existing model analytics events no longer fit it, so nothing they describe gets tracked. I want every model event to go through the new analytics layer unchanged, with the same per-provider routing and the same payloads.

The model BaseEvent is a standalone abstract class. Subclasses override shouldPushOn(Analytics.ServicesName), and the payload builders (getHashMapForWebEngage, getHashMapForMixPanel, getBundleOfPropertyForFirebase, getHashMapOfObject) return null by default. The new Analytics in com.dornerio.tbapp.analytics reads events through the analytics-layer BaseEvent. That type asks isTrackedBy(AnalyticsProvider) and pulls getFirebaseParams, getPlatformParams, getBundle and getProperties. Rewriting every subclass to that vocabulary would touch a lot of code. Instead I make the model BaseEvent extend the analytics one, using the fully qualified name because both are called BaseEvent. Each inherited member then hands on to the existing builder. The subclasses only need the import swap and the enum renames: ServicesName becomes AnalyticsProvider in shouldPushOn, and EventName becomes EventType in constructors and in SignOnEvent's field and comparison. shouldPushOn stays abstract with the new parameter type.

The mapping is the subtle part. WebEngage reads getFirebaseParams, so that returns the WebEngage map. getPlatformParams returns the Mixpanel map, and getBundle returns the Firebase bundle. The null defaults now flow into trackEvent, which probably copes, but that still needs a look. A test should pin several things for ComboPackEvent. It goes to WebEngage and not to Branch or Firebase. Its map carries the screen from FirebaseAnalyticsManager.currentScreenName and the productID, and leaves out an empty clickText. Its WebEngage and Mixpanel maps are equal. RateNowEvent should go only to Mixpanel, not FB, with the EMPTY key set to "".